After the VKR referrer event is sent or cleared, the background sender job can stay scheduled and run again for no reason. The scheduler needs a way to drop a pending sender job, and clearing the stored event should remove that job instead of scheduling another one.

Today EventSenderScheduler can only schedule. It builds a JobInfo for VkrEventSenderJobService with the literal id 1847392653 and requires a network. Nothing ever takes that job back. ClearEventFunction makes it worse: after the stored event is cleared, it calls scheduleEventSenderJob again. So a job with nothing to send gets queued.

I'll move the id into a JOB_ID constant so that scheduling and cancelling cannot drift apart. Then I'll add a cancel() that gets the "jobscheduler" service and calls cancel(JOB_ID) on it. Like the schedule path, it does nothing when the service is missing. Here an instanceof check covers both a null service and a wrong type. I'm cancelling by id, not with cancelAll, so other jobs in the app, such as the FSA sender, are left alone. ClearEventFunction switches to cancel(). ReferrerSendAction now receives the scheduler too, probably so it can cancel the job after a successful send; that still needs checking. A test should assert that once the event is cleared, no VkrEventSenderJobService job is left in allPendingJobs, and that any FSA job is still there.